The update notification posted when a push message arrives is built through an unclearly named support-library class whose methods are all called `a`. The code is hard to read and tied to that dependency. It should use plain, readable notification code. The notification should look and behave the same.

Right now the notification is built with `br` from `android.support.v4.app`. Calls to overloads all named `a` set the icon, set the title "Aggiornamento SicApp", attach the `contentIntent` that opens `UpdateActivity`, and produce the notification. Then `mNotificationManager.notify(1, …)` posts it. Nothing tells a reader which `a` does what except the argument types, so the code is fragile to maintain. I'm switching to the framework `Notification.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent` and `build()`. That removes the need for this class and its import.

`build()` only exists from API 16, so I need to check the project's minSdkVersion. If older devices matter, I'd have to fall back to `getNotification()`. Whether the support-library dependency can be dropped from the build config probably depends on other files that still use it, which I still need to check. The fixed id 1 stays, so a new notification still replaces the previous one. A test should confirm the notification shows the launcher icon and the title, that tapping it opens `UpdateActivity`, and that a second message replaces the first rather than stacking.